The service tests and the dialog tests each carry their own copies of the same setup helpers. These cover building a headset-addressed fake audio device, feeding the microphone a sine tone, building and binding the amplifier service, and idling the main looper until work on other threads finishes. The UI test package already has these helpers in a package-private rig class. The copies have started to drift, and a fix in one place does not reach the others. I want every test, whatever its package, to use the one shared setup. The device, tone and wait behaviour should stay what it is now.

Right now ScreenRig is a package-private final class in the ui test package. Its methods are package-private too: device(), service(app), idle() and await(condition). The three-argument device(type, id, boolean) overload that builds an AudioDeviceInfo is private. It builds the device through AudioDeviceInfoBuilder, then uses ReflectionHelpers to set the port's type bits when it is an input, along with its "headset" address and its handle id. device() wires the sine tone into ShadowAudioRecord inline with a fixed amplitude of 8000. SoundAmplifierServiceTest and SoundAmplifierApplicationServiceTest each hold private copies of the device builder and of await. They also repeat the ShadowAudioRecord source, and the service test repeats the buildService-and-bind sequence. The dialog test in ui.dialog reaches the main looper and the service binding by hand as well.

The cause is only visibility. The rig lives in one package and its members can't be reached from service, application or ui.dialog. Each test copied what it needed, so the copies have already diverged in their comments. One await says "Idles the main looper", the other says "Runs the main looper". I could move the rig into a new shared test-util package instead. But callers in the ui package already import it from here, and the class's own comments frame it as the screen rig. Widening it in place is the smallest move, so it becomes public, and so do device(), service(), idle(), await() and the device builder.

The tone source also needs to be reachable on its own. The service tests set up their own device lists, with their own ids, and don't want the rig's whole device() preset. They only want the microphone to hear a tone. So I'll pull the anonymous AudioRecordSource out into microphoneHears(int amplitude), and device() will call it with 8000 so its behaviour doesn't change. Taking the amplitude as a parameter costs nothing and lets a test pick a different level later. The device builder is overloaded by name with the no-arg device(). Static imports of device will bring in both forms, which works because Java resolves overloads by arity. I'll bring over the comment from the copies that names AUDIO_DEVICE_IN_BUILTIN_MIC and AUDIO_DEVICE_IN_WIRED_HEADSET for the 0x80000004 and 0x80000010 bits, since those constants otherwise mean nothing to a reader. The class comment should say the rig now serves the services too and waits on other threads' work.

Then the callers change. The service tests replace their private device and await with static imports from ScreenRig. They call ScreenRig.microphoneHears(8000) and, in the service test, ScreenRig.service(app). They drop the now-unused imports: ComponentName, TimeUnit, BooleanSupplier, Robolectric where it's unused, AudioDeviceInfoBuilder, ShadowAudioRecord and ReflectionHelpers. The dialog test imports await, device and idle and drops its Looper and ComponentName imports. Other test files may hold similar copies, and those still need a look.

No behaviour is meant to change, so the existing tests are the check. The peak assertions that depend on the 8000-amplitude tone should still pass, as should the routing tests that depend on the ids and input bits, and the waits that rely on the 5-second deadline in await. If every suite passes unchanged after switching to the shared rig, the consolidation has kept the tone, the device addressing and the wait behaviour intact.